The URL checks that allow plain HTTP only for local development accept any address whose text starts with "http://localhost". That includes hosts that merely begin with that word. Plain HTTP should be accepted only when the URL's host really is localhost. HTTPS should still be allowed as before.

In ObneTroUtils the link-opening path rejects anything that does not start with "https://" or "http://localhost". That is a text prefix test, so it also passes a hostname that only begins with "localhost" followed by more characters. It likewise passes a URL where "localhost" sits in the user-info part before an "@", which makes the real host something else. The board-URL check in the WebView activity has the same prefix comparison and needs the same fix. I'll keep the "http://" scheme test and parse the URL with Uri.parse, comparing getHost to "localhost". On the Java side I'll compare without regard to case, to match its existing regionMatches calls.

An unparseable URL or one with no host gives a null host. Kotlin's == and equalsIgnoreCase both treat that as a mismatch, so those URLs are rejected. A port or a path after localhost still passes, because the host is unchanged. The Kotlin comparison is case-sensitive. It probably still needs a look whether mixed-case hosts should pass there. Tests should cover these cases:
- "http://localhost:8080/x" is accepted.
- A longer host that starts with localhost is rejected.
- A user-info form with localhost before "@" is rejected.
- HTTPS URLs are still accepted.